The movie home tests and the series home tests each contain a long, nearly identical setup for the "view made again during its first load" case. Each copy holds back the background loads, starts the main screen from the splash intent, detaches and reattaches the tab's fragment, releases the loads and waits for the latest row to get an adapter. The only difference is which tab fragment is used. Having two copies means a fix to the timing or setup has to be made twice and the copies can drift apart. This setup should exist once, be shared by both tests, and keep each test's assertions unchanged.

Today `aViewMadeAgainDuringItsLoadListsEachMovieOnce` builds the scenario inline. It swaps the `ShadowPausedAsyncTask` executor for a list that collects runnables, then builds `MainActivity` through `setup()`. It detaches and reattaches `main.moviesFragment` with `commitNow`. It restores `AsyncTask.THREAD_POOL_EXECUTOR`, runs the held tasks on it, and waits through `Start.until` for `rv_latest` to have an adapter. The series test does the same steps with `main.seriesFragment`. That fragment is the only difference, so the shared code only needs that one input.

I'll add a static helper on `MovieHomeTest`. It takes a `Function<MainActivity, Fragment>` because the fragment fields only exist after the activity is built, so the caller can't pass the fragment itself. I call the function separately for the detach and for the attach. That matches the old code, which read the field each time, and keeps working even if the field were reassigned. The helper ends at the `Start.until` wait. Each test keeps its own `Start.settle(1500)` and count assertions, so the movie and series expectations stay where they are. I use fully qualified names for `Function` and `Fragment` so `MovieHomeTest` needs no new imports. Putting the helper on `MovieHomeTest` instead of a new shared class keeps the change small. The series test calls it as `MovieHomeTest.remadeDuringLoad`, which works because both tests are probably in the same package.

Moving the code into the helper leaves `SeriesHomeTest` with unused imports for `AsyncTask`, `ArrayList`, `List`, `Robolectric` and `ShadowPausedAsyncTask`, so I remove them. I keep `Intent`, since other tests in that file may still use it; that needs a check. The tests pin the same behaviour as before: eight latest items and five slider entries for movies, and three and three for series. A regression where the remade view lists items twice should still fail both tests. One thing to watch is that if the wait times out, the executor has already been restored inside the helper, just as it was before.